The "Continue" button content lambda still targets an app-specific button scope and the app's own Text component. The button is now built on Compose's standard row-based layout, so its content receiver no longer matches. The lambda should accept the standard receiver and render the label with the shared text composable, so it composes correctly inside the updated button.

AppButtonContent is a Function3 lambda. Its bridging invoke casts the first argument to AppButtonScope, then calls the typed invoke. That method checks the receiver is non-null, lets the composer skip when ($changed & 81) == 16, and otherwise draws Text.Text with the string resource button_continue. It passes the 0x1FFFE (131070) defaults mask, so every optional parameter keeps its default. The button probably now hands its content a RowScope. If the receiver type stays AppButtonScope, the cast in the bridge method fails at runtime, because the caller supplies a row scope. So both the bridge cast and the typed parameter need to be RowScope.

For the label I'll call I2_2.b with exactly the same arguments and mask. That keeps the styling defaults unchanged, and the odd name is simply how that text entry point is exposed. I'm not wrapping or adapting the old scope, because the lambda never uses its receiver beyond the null check. The "$this$AppButton" check message and the skip logic stay as they are. The old imports for Text and AppButtonScope go away. I still need to check that the calling button really passes RowScope and that I2_2.b takes this parameter order. A test should compose the button and assert the "Continue" label appears without a ClassCastException.